When a product detail item finishes loading without any entries, the entries list arrives as null. The product detail screen should handle this: it should still show the title and continue with an empty entry list instead of failing.

`productDetailItemDidLoad` in `YLProductDetailViewModel` currently takes a non-null `List<CatalogDetailJSON.Entry>`. It logs the values, stores the title in `navigationTitleState`, and forwards the URL and entries to `callback`. If the loader hands over a null list, probably from parsed JSON with no entries, the non-null parameter rejects it before any of that runs, so the title is never set either.

I'll make the parameter nullable and turn null into `emptyList()` at this one boundary. Because the method is an override, the interface that declares it needs the same nullable signature, and I'll check that and its implementers. I could make the callback's parameter nullable too, but that would push null checks into the fragment and the pager adapter, whose `entries` is a non-null list. Coalescing here keeps that contract intact. Logging a null is harmless. A test should call the method with null and assert that the title is still set and the callback receives an empty list. It should also check that a non-empty list passes through unchanged.